The screenshots screen can crash. This happens when the options menu is prepared or the screen is touched before its screenshot list or gesture handling is set up. In that state, opening the menu or touching the screen should do nothing harmful. The forward option should simply stay disabled.

In AppScreenshotsActivity, onPrepareOptionsMenu enables forward by comparing mSelectedScreenshotIndex with mScreenshotUrls.length-1. It reads that length with no check, so a null mScreenshotUrls throws. onTouchEvent likewise calls mGestureDetector.onTouchEvent directly, and a null mGestureDetector throws. Both fields are probably assigned only once the activity has its screenshot data. A menu press or touch that arrives earlier, or that follows a failed setup, reaches a null field.

I keep the fix local to these two guards rather than changing when the fields get assigned. When mScreenshotUrls is null, forward is disabled. Back already depends only on the index, so it needs no change. When mGestureDetector is null, the touch goes to super.onTouchEvent, so the activity keeps its default handling instead of returning an arbitrary value. A test should open the menu and send a touch with each field null and confirm nothing crashes. It should also check that with three URLs, forward turns off at index 2.